When a thread is posted with background music, readers of that thread do not reliably get the music. The thread page has on and off controls for music, but nothing confirms that they reach a real player or that the uploaded song comes back as the thread's music. A song picked from the device and published with a new thread should be playable on that thread's detail page. The page's "music on" should start it and "music off" should stop it. This matters because music is a promoted feature of posting, and a silent control looks broken.

The editor tests already cover picking a song from the device and uploading it with a reply. That test builds a media-store cursor inline: a file written as "song.mp3", plus a row with the title "晨练曲", the path, the size and a date added. It registers this as the MediaStore provider. What no test covers is the rest of the trip. Nothing shows that the thread created with that song exposes it on the detail page, or that the page's music controls drive playback. I want a test that follows the whole path from posting to listening.

The new test needs the same device library, with a different file body so the upload can be told apart. I will not copy the cursor setup. I will pull it into a small static helper that writes the file, registers the provider and returns the file. The existing reply test will call it with "MP3 8022" and the new one with "MP3 8024". Each call re-registers the provider, so the tests do not depend on each other's setup. Each test also logs in with its own phone number.

The new test posts a thread through AddForumActivity. It taps the background-music image, takes the started intent into ForumMusicActivity, picks the first row, confirms, and feeds the result back. It then checks that tvMusicTitle shows "晨练曲" before setting a title and body and publishing. Next it opens the board in TypeListActivity, finds the thread titled "配乐 8024", and opens its detail. The thread's music address is probably filled in only after the detail data loads, so the test waits until it is non-empty. It then fetches that address and expects exactly "MP3 8024". That pins down that the song the user uploaded is the one the thread serves, and not just any address.

For the detail activity to be testable, it probably needs to expose the thread's mp3 address and the media player it uses. I still need to check how the detail page currently handles its JavaScript bridge for "music_on" and "music_off". The test triggers those the same way other detail tests tap page actions, through the existing tap helper, against the loaded page. I prefer this to asserting on markup alone. The music is played natively, so the only meaningful proof is that the player's state changes when the page asks.

There are edge cases in the shadows. ShadowMediaPlayer has to know the data source before it is set. So the test registers media info for the thread's address, with a duration of 60000 and no preparation delay, after the address is known and before tapping. Preparation may still be asynchronous in the app. For that reason the test waits until the player reports playing after "music_on", rather than asserting at once. Stopping should take effect directly, so after "music_off" the test asserts right away that the player is not playing.

The test therefore pins down four things: the picked song's title appears in the editor, the published thread serves the uploaded bytes, "music_on" leads to playback, and "music_off" stops it. This needs an import of assertFalse, ShadowMediaPlayer and DataSource in the test. On the app side, the detail activity probably needs the wiring and accessors described above.